When editing an attendance group, the member picker returns its whole list, ticked and unticked. Saving currently treats every entry as a new member, so an unticked person stays in the group and a previously removed one is still counted. Only ticked people should count as the group's new members, with unticked ones handled as removed.

On save, the edit screen clears the old members' selection and then gives the group id only to the entries of selectedMembers whose getIsSelected() is true. After that it builds newMembers from all of selectedMembers and calls members.removeAll(selectedMembers) to find who left. The picker hands back unticked people in that list as well. So an old member who was unticked, like Ann in the test, is dropped from the "left" list and never gets the removed-member handling for group id and should-arrive days. An unticked outsider such as Dan is also counted among the new members.

The fix is to collect the ticked entries into newMembers inside the loop that already checks the flag. I then use newMembers for removeAll and for the later added-member calculation. A test should check that Ann ends with a null group id and exception type 2, that Cat joins with should-arrive days, and that Dan has no group id, an empty effective date and no should-arrive days.